The mapper classes import null-check and string helpers from packages with unclear names, v2 and wa, instead of the standard Kotlin runtime. Those references fail to resolve against the project's dependencies. RatingAllMapper should compile against standard Kotlin and plain Java and keep formatting the ratio with a dot as the decimal separator.

RatingAllMapper pulls Intrinsics from v2 and calls StringsKt.replace from wa. It formats the ratio with a DecimalFormat, checks the result is non-null, and then replaces "," with "." so the displayed ratio always uses a dot. The other mappers share the same v2 Intrinsics import, and some also use ca or ee helpers. All of these should point to real library classes instead. For Intrinsics I'm switching to kotlin.jvm.internal.Intrinsics, the runtime class the Kotlin compiler itself calls, so checkNotNullExpressionValue behaves the same.

For the replace, I could import kotlin.text.StringsKt, but its replace carries an ignoreCase parameter that makes calling it from Java clumsy. String.replace(CharSequence, CharSequence) in Java already replaces every literal occurrence, which is exactly what's needed here, so I'll drop the StringsKt import entirely. A test should pin down that a locale using a comma separator still produces a dot in the third RatingAll argument, and that the ratio and cnt_reviews pass through unchanged.